The two-column grid decorations in our search screens size their gaps through a utility helper whose name, `d_2.a`, says nothing about what it does. A reader can't tell from the call site that these calls turn density-independent values into pixels. A comment in the search deal fragment even repeats the opaque name. The same helper shows up across several search and UGC fragments and item providers. We want these call sites on the library's clearly named dp-to-pixel conversion, so the spacing code reads correctly. The spacing values and the layout behaviour must stay exactly the same.

In `SearchDealV2Fragment`, the item decoration on `errorCorrection` sets its offsets by passing float values through `d_2.a`. The offsets depend on the span index. Column 0 gets 15 on the left and 6 on the right. The last span gets 6 on the left and 15 on the right. Rows after the first get 8 on top, and the last row gets 6 at the bottom. Full-span rows such as the header get nothing. The numbers are plainly meant as dp, but `d_2` doesn't say so, and the comment above the decoration repeats the meaningless name. That is the only cause here: nothing is broken, the code just can't be read.

I'll import `com.blankj.utilcode.util.ConvertUtils`, replace each `d_2.a(x)` with `ConvertUtils.dp2px(x)`, and drop the `d_2` import. I could wrap the conversion in a local helper or convert once into fields. But the sibling fragments all inline the same call per offset, so a straight rename keeps this file consistent with them and easy to compare. It's worth a quick check that `dp2px` takes a float and returns an int like `d_2.a`, so the `Rect` assignments compile unchanged. The comment about "passed through d_2.a" also has to change, or it will point at something that no longer exists.

The row arithmetic stays untouched. Subtracting 1 for the header, `position / spanCount`, and the ceil comparison against `getItemCount() - 1` that decides the bottom inset are all left alone. Only the conversion call changes. Middle spans in a grid wider than two columns still get no horizontal insets, as before. I'm not fixing that, only noting that the rename doesn't alter it.

The same rename goes through `SearchGuideV2Fragment`, `UgcSearchFragmentLite`, `SearchUgcFragment` and `SearchSingleProResultFragment`. In `ArticleStaggeredItemProvider`, `k_2.b()` also becomes `ScreenUtils.getScreenWidth()` for the column-width calculation. Other files probably use these helpers too and need the same sweep. A test should check that the decoration produces identical pixel offsets at a fixed density for a header, a first-row item, a middle-row item and the last-row item in each column.